The upload endpoint in AddImageSuspendLambda is hardcoded to a fixed production host, so image uploads cannot be pointed at a test or local server. The host should be configurable at runtime, with the current production host still used by default.

Right now the upload request in AddImageSuspendLambda builds its URL from a literal host string plus the uploadFile path. That fixes the destination, so nothing can run these uploads against a mock or staging server. The other network entry points, NetService's Retrofit base URL and UploadImageJob's upload URL, have the same problem. I want all of them to read one shared setting, so they cannot drift apart. A JVM system property, partjob.baseUrl, is the simplest lever: tests can set it without any DI plumbing. Each call site keeps its own current host as the default, so production behavior is unchanged when the property is unset.

One edge case: I append "/api.commonality/uploadFile" to the property value, so a value ending in a slash would produce a double slash. The Retrofit base URL probably has the opposite need. The convention should be a value with no trailing slash, and I should check how Retrofit treats that.

The enqueue callback issue noted in the comment is unrelated, so I leave it alone. A test should set the property and assert that the request goes to that host.